Several local variables in the screen region class have names that say something other than what they hold, and one comment points at a method name that no longer matches. In the play and finish paths, a variable named `description` holds a media id that keys the per-media play counts and saved states. In the stats code, `provider` holds a computed visibility value. In the timeline start callback, `min` holds a start timestamp. These names mislead anyone reading or changing the code. Please rename them and fix the comment so each one matches what it refers to. Behaviour must stay exactly the same.

When a task is created for playback, the code reads `execution.media.id` into a local called `description`. It uses that local to look up `playCounts` and to store the incremented count back. `finishExecution` uses the same name for the key into `executionStates`. In the stats builder, `StatsBuilder.computeVisibility(...)` returns into `provider`, which is then passed as the last argument of `StatsPayload` in both branches. In `onStarted`, `currentTimeMs()` lands in `min` and becomes the start field of a `TimelineEntry`. The comment in `updateBounds` says `attachView` must run first, but the method the code relies on appears to be called `attach`. That needs a quick check against the rest of the class before I reword it.

None of these is a logic bug. The trouble is that the names hide intent. `description` suggests a text label, yet it is the map key whose identity decides whether play counts and states carry over between plays of the same media. `provider` suggests an object that supplies something, not a number. `min` reads like a minimum or like minutes. A future edit could easily misuse any of them.

I am keeping this to plain renames of locals and a comment fix: `mediaId` in both spots, `visiblePercent` for the visibility result, and `startAt` for the timestamp. I am not restructuring anything or adding helpers. Each local is used only within its own function, so nothing outside the class depends on these names. Every use in scope has to change together: the lookup and the write-back of `playCounts`, the `executionStates` write, both `StatsPayload` calls, and the `TimelineEntry` constructor. Missing one would fail to compile, not silently misbehave. I will not touch the separate log call that prints `worker.media.id`, since that is outside this rename.

Because the change only renames, the tests should confirm that behaviour is unchanged. Playing the same media several times should still give play counts of 0, 1, 2 and so on, matching the comment. A finished execution's state should still be stored under its media id. The stats payload should still carry the computed visibility in its last position in both the attached and detached cases. A started timeline entry should still get the current time as its start and the duration only when it is positive.